The message-list listener forwards each event to an adapter callback with a different name. For example, onMessagesLoaded calls onMessagesRemoved, onMessageAdded calls onMessageChanged, onMessageRead calls onMessageAdded, and onMessageSent calls onMessageDeleted. Code 4 also dispatches an avatar update to a method called onMessageEdited. It works today only because every adapter callback reloads everything. That makes the code misleading to read and fragile to extend. Each event should reach the callback that carries its own name, with behaviour unchanged.

Right now the listener's forwarding methods each call a differently named adapter callback. onMessagesLoaded calls onMessagesRemoved, onMessageAdded calls onMessageChanged, onMessageRead calls onMessageAdded, onMessageDeleted calls onMessageStatusChanged, and onMessageSent calls onMessageDeleted. The avatar path is mislabelled too: ActivityTask's case 4 calls a listener method named onMessageEdited, and it takes an AvatarUpdate. The adapter's doc comment says every one of these callbacks ignores its argument and calls reloadItems(), so nothing is broken at runtime. The problem is that the names lie. Anyone who later gives a callback real per-event behaviour would wire it to the wrong event.

I can see two ways to fix it. One is to rewire the listener so each method calls the adapter method matching today's names. The other is to rename the adapter methods themselves so their names describe the events that actually reach them. I prefer renaming. The existing adapter methods are all identical reloadItems() calls, so renaming costs nothing in behaviour. It also avoids gaps: nothing would map to onMessageStatusChanged or onMessagesRemoved, while onMessageSent and onMessagesLoaded have no adapter counterpart yet. On the listener I rename onMessageEdited to onAvatarUpdate, update the code 4 comment, and change the call in ActivityTask's case 4. The body of onAvatarUpdate stays as it is, including the NO_POSITION handling.

These methods are public and final on MessageListAdapter, so any other callers of the old names need to be found and updated. That probably includes tests or other listeners. A test should assert that each listener method calls the adapter callback with the same name. It should also check that dispatching code 4 through ActivityTask reaches onAvatarUpdate with the payload.